Our activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button, Spinner, AutoCompleteTextView and the like. Since the generic findViewById in recent SDK/AppCompat versions, these casts add nothing. They clutter the onCreate methods and are probably flagged by lint as redundant. We want the redundant casts gone across the app's activities, KeywordActivity included, with no change in behaviour. The view setup should read cleanly and the warning noise should go away.

In KeywordActivity.onCreate the code looks up views with explicit casts. It casts mStatusText to AutoCompleteTextView, message and textHeader and categoryHeader to TextView, response to EditText, the save button to Button, and both category and wordtype to Spinner. Each cast repeats the type that the field or local variable already declares. The generic findViewById infers its return type from the assignment target, so the casts are redundant. That is probably what the lint or IDE warnings point at.

I'll just drop the casts and leave the assignments as they are. That keeps it a mechanical edit with no behaviour change. The inferred type matches each declared type exactly, so a wrong type at runtime still fails at the assignment, as it did with the cast. I'm not adding view binding or similar here. That would be a much larger change than what's asked. A cast is only still needed where the result is used in an expression without a typed target. None of the lookups here are like that; each one assigns straight to a declared field or local.

The same cleanup has to go across the other activities: ServiceRequestActivity, InvoiceActivity, FeedbackActivity, ProjectReviewActivity, EditProfileActivity, ManagePortfolioActivity, WelcomeActivity and NotificationActivity, plus the other places that still use casts. No new test logic is needed. The project should compile cleanly, and the existing screens should still wire up their buttons and spinners as before.